When the frequency-list endpoint answers successfully but sends no data, or a total that isn't a whole number, the list screens crash. They should instead show the "no data found" text and request no further pages. This affects every frequency and subliminal list.

Today, on a successful response with code 1, BioresonanceFrequencyFragment sets total_records with Integer.parseInt on getData().getTotal_all(). That happens before the null check on getData() that guards the list handling. A response with no data object throws a NullPointerException. A null, empty or non-numeric total throws a NumberFormatException. Either way the app crashes instead of reaching the empty-list branch. The same line appears in SubLiminalRecordingsActivity, BrainwaveEntertainmentFragment and SubLiminalRecordingsFragment, so all four need the fix.

I could move the assignment inside the existing null check. But onLoadMore depends on total_records being refreshed on every response, so I would rather set it to 0 when there is nothing to count. A total of 0 means no further page is requested. I'll add a shared Utils helper that returns 0 for any unparseable string, including null, so each call site only has to guard against getData() being null. A test should answer with a bare body and check that every tab, plus the "my" recordings activity, shows tvNoDataFound.